In the widget code, the field that holds a text widget's padding insets is called `listener`. Its setters are named `setListener` too, one overload taking the insets and one taking a `Padding`. Readers take it for an event listener. The padding should be named for what it is, so the text and image widgets read clearly, with no change in behavior.

Today `BaseWidget` keeps a `WidgetListener` field named `listener`. `ImageTextComponent` reads `left`, `top`, `right` and `bottom` from it and passes them to `textView.setPadding`, in both places it lays out the text view. `TextComponent` does the same and falls back to a padding of 1, 0, 1, 0 when the field is null. `ImageItemView` uses the field only as a null check before padding `container4`. Nothing treats it as a callback, so the name is the only problem. I will rename the field to `textPadding` and the setter that takes a `WidgetListener` to `setTextPadding`. The `WidgetListener` type itself I leave alone, since renaming it would spread the change much further.

The `Padding` overload becomes `setPadding`. That means the overrides in `ChoiceField`, `OptionGroupView` and `TextImageView` must be renamed together, or their `@Override` stops compiling. Callers of both setters probably need updating as well, and I still need to find them. The null checks and the fallback stay exactly as they are. A test should confirm that text views get the given insets when padding is set and keep their default padding when it is not.